Several unrelated classes share the name a_2, which says nothing about what each one does. One of them, in androidx.collection, combines error-printing helpers with the view test for whether a view holds focus. Callers such as the focus listener read as noise. The classes and their members should carry descriptive names so the code is readable and easier to maintain.

In GlobalFocusListener, both branches of the mode switch call MethodCall.childHasFocus with a fresh androidx.collection.a_2. For mode 0 the view is cast to FlutterMutatorView, and otherwise to PlatformViewWrapper. The result goes to the delegate's onFocusChange. Nothing is wrong with that behaviour. The problem is that a_2 is an unclear name. That class implements MethodCall.ViewVisitor and also holds the static p, which prints a stack trace, and t, which throws UnsupportedOperationException. I am renaming it to FocusAndErrorHelpers and its members to printError and notImplemented.

I am keeping the class together rather than splitting focus from error handling, so each caller changes only a name and nothing else moves. Here I only swap the type at the two constructor calls, and the focus logic stays as it is. Other a_2 classes in other packages get their own names, PrintResultListener and KindRunnable. Callers in CallbackHandler, BluetoothPrinterComm, PrintDispatcher and the listener test need the same update, and any remaining references to the old names still need a search. A test should check that onFocusChange still receives the right view and focus flag in both modes.